ToggleOrLoginAction is hard to read because its names say nothing. The constructor takes parameters called loginViewModel and i, and the action body uses locals named z, z2 and authUiState. A reader has to trace each one back to its source to learn that i picks the action kind, that z is the value passed to setRememberMe, and that z2 is the awaitingOtp flag. The names should say what each value means, so the remember-me and OTP branches can be reviewed quickly. Behaviour must stay exactly the same.

The class holds three fields: kind, viewModel and uiStateHolder. The constructor fills them from parameters named loginViewModel, uiState and i. In the action body, case 0 reads consentAccepted from the AuthUiState in uiStateHolder, negates it into z, and calls setRememberMe(z). The default case reads awaitingOtp into z2. When it is true, it loops on mutableState, casting each value it reads into authUiState and trying compareAndSet with a copy that has an empty fifth argument and mask 175, until the swap succeeds. Otherwise, per the comment, it switches the view model to LOGIN mode. The logic is fine. Only the names hide it.

I'll rename the constructor parameters to viewModel, uiState and kind so they match the fields they fill. z becomes rememberMe, because that is what the negated value means at the call site. z2 becomes awaitingOtp, and the loop's cast local becomes current. I'm not adding a helper for the compareAndSet loop, even though the same pattern repeats in the view model. Doing that would change structure, and the goal here is only readability. The same renaming is happening in neighbouring classes such as ContentComposable and LoginViewModel, so the naming stays consistent.

Edge cases are mostly about not changing semantics. The negation, the copy arguments and the mask 175 all stay exactly as they are. The renamed local rememberMe must not be confused with consentAccepted, and the existing comment already explains the inversion. A test should pin down two things. Kind 0 calls setRememberMe with the opposite of consentAccepted. The default kind, with awaitingOtp true, writes a state whose copied field is an empty string, and with awaitingOtp false it falls through to the LOGIN switch.